When someone opens a review's detail or the picture grid's viewer from the plugin comment list and comes back, the list ignores what happened there. The regular comment list also drops the picture viewer's result. Both lists should pick up what those screens report, so rows stay current.

The plugin comment list activity has no onActivityResult of its own. The list opens the review detail with request code 105 and the picture grid's viewer with 101 through this activity, so those results reach the activity and go no further. The regular CommentListActivity already forwards results, but only code 105 and only while its fragment is added. So 101 is lost there too.

I will override onActivityResult in the plugin activity, call super first, and then pass codes 105 and 101 to the fragment. I will not forward every code, because the fragment may not expect results it never asked for. Limiting both activities to the same two codes keeps them in step. The fragment may still be null shortly after creation, because its commit is asynchronous, so I check for null. In CommentListActivity I extend its existing check to include 101.

Tests should pin down three things: a result with code 105 or 101 updates the list row, and any other code is not passed on. Because those tests navigate several times, the 500 ms throttle in CommentAuthUtils has to let the first tap through. It should also treat a clock that went back as a slow tap, and the tests should wait past the 500 ms between navigations.